The matrix size picker dialog stops working once the screen is rebuilt, for example after rotation. The dialog comes back, but choosing a size does nothing to the matrix. The reopened picker also forgets the size it was opened with. A size choice made in a picker that survives a rebuild should resize the matrix, and the dialog should still start from the matrix's current dimensions.

Right now showSizeDialog builds an anonymous OnSizeSelectedListener inline and passes it to MatrixSizePicker.newInstance, together with matrix.getDimensions(). The picker keeps both only in fields, and its arguments bundle stays empty. When the fragment manager recreates the dialog after the screen is rebuilt, it probably uses the no-arg constructor. The new picker then has no listener, so onSizeSelected never reaches us. It also has no initialSize. The fix is to make the listener a final field, sizeListener, on the display fragment. In the display's view setup I look up the picker by its tag in the activity's support fragment manager and hand it sizeListener. I'm assuming controller.showFragment tags it with MatrixSizePicker.class.getName(), which still needs a look. Putting the listener into the bundle isn't possible, since it isn't parcelable.

For the size, newInstance should also store the array in the arguments. onViewCreated then reads it back if the field is null. The listener still only acts when matrix is non-null, which covers a picker that reattaches before a matrix is set. A test should rotate with the dialog open, pick a size, and check that the matrix gets resized and that the dialog starts from the original dimensions.